The stop path in LocationTaskDispatcher has two separate copies of the same "remove the updater for this listener and stop it" logic: one runs immediately and one is posted to the location thread. They could drift apart. I want a single definition of that stop, with unchanged behaviour.

Right now the stop code takes the task's locationListener, removes its LocationUpdater from taskCallbacks and calls stopUpdates on the caller's thread. It then posts an anonymous Runnable to handler that does the same thing again under the name "late". The post covers the case where a start for the same key was posted earlier and has not run yet. The posted run stops whatever updater that start stores. The two copies are identical except for the variable name, so a later fix to one could easily miss the other.

I'll build one Runnable named stop, call stop.run() directly, then pass the same instance to handler.post. That keeps both the immediate stop and the deferred stop, in the same order as today. Running stop twice is harmless, because the second remove returns null when nothing new was stored, and the null check skips stopUpdates. I'll update the comment to say the same stop is posted. Whether taskCallbacks is safe to touch from both the caller's thread and the location thread is unchanged by this and may still need a look.

A test should pin down two things. First, an updater already stored is stopped synchronously. Second, one stored by a start posted before the stop is stopped once the handler drains, and nothing is left in taskCallbacks.